When an exhibitor reader is reused for another row, its media and location lists still come from the earlier row. The same happens after media or location is set to new values. Agenda categories have the same fault on reuse. Readers need to report the current row's lists, or callers get stale results.

ExhibitorData keeps the raw comma-joined strings media and loc. It also has mediaList and locList, which I take to be lazily built splits of those strings, probably filled on first access by the list getters. Init overwrites media and loc from the cursor, and SetMedia and SetLoc rebuild the strings, but none of them touch the cached lists. A reused object therefore keeps answering from the first row's lists. Rebuilding the lists eagerly in each setter would also work, but resetting the cache to null is smaller and keeps the lazy path as the single place that parses. So I null both lists in Init, null mediaList in SetMedia and null locList in SetLoc.

AgendaData's Init needs the same fix. It already resets startInt and stopInt, and it should also reset cateList, with its comment updated. The test reuses readers on a second row. It checks that GetMedia and GetLoc(0) reflect the new values and that GetNumCategories reports 1. It should also confirm that copy() still behaves as before.